The sounds.json written into the resource pack lists sounds in an unpredictable order, so identical sound content can produce a different file from run to run. That breaks reproducible pack output and hashing. Sounds should be emitted in the order they were loaded.

Right now the loader gathers entries into `read`, a map built in load order, and then stores them with `Map.copyOf(read)`. `Map.copyOf` makes no promise about iteration order, and the immutable maps it returns probably iterate in a salted order that changes between JVM runs. Whatever writes sounds.json iterates `sounds`, so the same inputs can serialize differently. That is bad for pack hashes and caching.

The minimal fix is to keep the insertion-ordered map and wrap it with `Collections.unmodifiableMap(read)`. That keeps load order and still prevents callers from mutating it. `read` is a local, so nothing else can change it behind the view. I'll add a brief comment so nobody "cleans it up" back to `Map.copyOf`. I still need to check the place where sounds.json gets written, and any other `Map.copyOf` or `Set.copyOf` on that path, for the same problem. A test should load several sounds in a known order and assert that the emitted sounds.json keys come out in that order and match byte for byte across repeated loads.